The brochure screen and its adapter still name their fields after floor maps (floormapdata, floorurl, floordata). This is probably because the code was carried over from the floor map screen. Anyone reading the brochure code has to work out that "floor" really means brochures, which slows down maintenance and invites mix-ups with the real floor map screen. The names should describe brochures. Nothing about how the screen behaves should change.

In Brochure, the list returned by the request is stored in floormapdata. Each URL reply is appended to floorurl, and loadrv runs once the two have the same size. loadrv then hands the sorted list and the URLs to BrochureAdapter, whose constructor parameters are floordata and floorurl. The logic works. The names are the problem, because they point at floor maps on a screen that only deals with brochures. I'll rename them to brochuredata and brochureurls in both the activity and the adapter, so the names match across the boundary where the data is passed. I'm leaving the FloormapModel type alone. Renaming a model shared with other screens is a wider change, and this task is only about local naming.

Everything has to keep behaving as it does now. That covers the null-or-empty alert, the size-equality check that waits for one URL per brochure, the sort by orderNo, and the cast to MutableList. In the adapter, onBindViewHolder and getItemCount need to read the renamed property. Any other reference in the adapter, such as inside ViewHolder, probably still uses the old names and must be checked, or the build will fail. A compile is the main check here. Beyond that, a quick manual run should confirm that the grid still appears only after all the URL replies have arrived, with the same item count and order as before.